Other modules reach the room screen and two room dialogs (the take-task dialog and the insufficient-balance dialog for gifts) by route path. The room group's route table has no entries for "/room/RoomActivity", "/room/dialog/RoomTakeTaskDialog" or "/room/RoomGiftInsufficientBalanceDialog". Navigating to any of them therefore resolves to nothing, so users cannot enter a room or see these dialogs. All three paths should resolve to their screen or dialog.

The route group for "room" registers its screens and dialogs in the `atlas` map. Each entry pairs a path with a `RouteMeta` giving the type, the class, a lowercased path, the group "room", and the usual -1 and -2147483648 values. Today it stops at `MusicOrderDialogFragment`. Nothing maps the room screen `RoomActivity`, `RoomTakeTaskDialog` or `RoomGiftInsufficientBalanceDialog`, so a lookup by those paths fails at runtime and there is no compile error. Callers in other modules probably use path strings precisely so they need no class reference into this module. That is why the fix belongs in this table rather than in the callers. The classes live under `com.sv.module_room.ui.activity` and `com.sv.module_room.dialog`, so they need imports.

I'll register `RoomActivity` as `RouteType.ACTIVITY`. The two dialogs are fetched as fragments, so they get `RouteType.FRAGMENT`, like the music-order dialog. The path strings must match what callers use character for character. The take-task path has an extra "/dialog/" segment, unlike the gift-balance one, and I keep each as given. The lowercased second path must follow each key, and the trailing values copy the existing entries. The notification in the heart service names the room activity by a class-name string, so it needs the same fully qualified name. A test should navigate to "/room/RoomActivity" and check that `RoomActivity` starts. It should also check that both dialog paths return instances of their dialog classes.